The product-job tests no longer match how the app and Robolectric behave. Tab 3's goods screen is never actually started, so P1 gets no activity to work with. The 虚拟 search only fills in the keyword. Ten-yuan goods step the buy count by 10, not by 1. The calculation-details list shows the rows around the 50 summed records, not just those records. Count-downs and click debouncing also depend on the clock. I want these tests to drive the screens the way a user would and to assert what the app really shows, so they catch real regressions.

In P1 the test clicks the tab-3 radio button and then asks the tab host's LocalActivityManager for the activity tagged "3". Robolectric's TabHost only records which tab is current. It never launches the tab's content, so that lookup finds nothing. The other account test hits the same wall, and it fixes it by taking the current TabSpec from the shadow and starting its content intent through the LocalActivityManager, as TabHost would. I'll use the same approach here in a private startCurrentTab helper. Before calling it, I'll assert the current tab tag is "3", so a failure in tab switching shows up clearly. Starting a child activity on SDK 35 makes ActivityThread query the SDK-sandbox service, which isn't there, so the helper first replaces the sandbox feature flags with a fake that turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. It sets this by reflection on the FEATURE_FLAGS field.

In the same job, clicking 虚拟 only puts "英雄联盟" into the renqi field. The search runs when that field is tapped. So I need to click all_products_renqi and settle before asserting one grid item whose message contains the keyword. Without that click, the count assertion checks the unfiltered list.

The app drops clicks that come too quickly after the previous one. Because the system clock carries over between tests, a test's first click can land inside the previous test's debounce window. In setUp I'll advance ShadowSystemClock by an hour so each test starts clear. The count-down screens take "now" from the server's Date header. I'll point the evtaria.clock.url system property at TestServer.url() so they read the stub server's time and not a real one. Setting this in setUp covers every test in the class.

The participation test clicks the add button twice and expects "2". The goods it uses is a ten-yuan zone item, where plus and minus move in steps of 10. The correct values after two clicks are "20" in the EditText and 20 in ShoppingCanst.isConut for that stages_id after the duobao button. The cart membership check stays the same.

P6 used store.period(4) and compared the list's row count to store.drawRecords(p).size(). That is wrong now, because the list shows 60 rows around the 50 records that are summed. A fixed seeded period also probably lacks enough site-wide purchases before and after its sell-out to fill those rows. So I'll build the history in the test. A fresh user with a large balance buys one unit of currentPeriod(3) 55 times, then buys all of currentPeriod(13)'s surplus, then buys 5 more single units. I'll assert the period's state is "3" so the draw is known to have happened before the screen opens. Only then do I open the published details and the calculation screen.

The listview assertion moves to after the 详情纪录 expand, since that is when the list is shown. The assertion to pin down is the sell-out row: row 5 should be the newest of the 50 summed records, which is the sell-out purchase. Its duihuanma column should show the timevalue of store.drawRecords(p).get(0). That checks both that the window is positioned correctly and that the summed records are ordered correctly. The existing checks on the lucky number, counttime and the 收起 toggle stay as they are.